Several fields in ADManager and SdkConfig have names that mislead readers. Examples are adListJson, which holds queued event reports rather than an ad list, and vague timeout flags such as isIADTimeOut. Rename them to say what they hold, keeping behaviour unchanged, and keep the tests passing.

In ADManager, adListJson carries the comment "顺序广告" (ordered ads). In practice the error-report path appends Gson-serialised report objects to it, and it is drained when reports go to the gateway in onStop. So I'm renaming it to pendingReports and giving it a comment that says exactly that. adEnabled only guards one-time MTG initialisation in initMtg, so mtgNeedsInit is a better name. ratio becomes initRetriesLeft; I should confirm how it is used before committing to that name. In SdkConfig, the flags isBADFlag, isInterstitialTimeOut, isIADTimeOut and gdtLoadTimedOut become bdBannerTimedOut, isGdtInterstitialTimeOut, isTtInterstitialTimeOut and gdtSplashTimedOut, each chosen to match the priority branch that reads it.

This is a pure rename with no logic changes. The catch is that the tests read the queue reflectively through field(adManager, "adListJson"). The compiler won't catch those string references. ReportTest, SplashBannerTest, RewardVideoTest and InterstitialTest all need updating to "pendingReports", or they will fail at runtime. ReportTest should keep pinning the queue's behaviour: it stays non-empty after a {"suc": 0} answer and empties after {"suc": 1}.